The selection saved in preferences.json is stored only as a map point: latitude, longitude and zoom. The selection filter, meaning the operators and route numbers the user picks to narrow a list, is never written or read back, so it is lost whenever the app restarts. The setting should hold the filter's two value lists, save them and restore them on load. The nearby page's custom location, which goes through the same selection path, must keep compiling and working with the settings store.

At present, SettingsData types its selection as MapLocation. It writes "latitude", "longitude" and "zoom" into a "selection" object and parses them back with Double.parseDouble and Float.parseFloat. The filter's primaryValues and secondaryValues never reach the file. TileStateTask casts its previous and current values to MapLocation, and ValueScale.selection is a MapLocation too. A filter Selection therefore has nowhere to go.

I am reshaping the types so one field can hold either kind. Selection extends MapCamera and has a coordinate constructor that gives empty value lists. MapLocation then extends Selection. I am also widening SettingsData.selection, ValueScale.selection and the casts in TileStateTask to Selection. I chose this over adding a second settings field because TileStateTask already commits one value to both ValueScale.selection and store.settings. In the settings file, I write "primary" and "secondary" as string arrays with the strings helper and read them back with texts. I still need to check that both helpers exist with the right signatures.

There are edge cases. A file saved before this change has "latitude"/"longitude" keys and no "primary"/"secondary". I need to see what texts does with a null element, or loading may fail. After the change, a stored MapLocation goes out with empty lists and no coordinates, so the custom location would not survive a reload. That needs a look. Equality now also compares the camera fields, and the filter constructor sets 0, 0, 0f. A test should round-trip a filter selection through the save and load methods. It should also check that two filters with equal lists are equal, and that a file with no selection still loads.